The map screen misbehaves in several ways. When a run is in progress and the stored level sits on the same page as the level before it, the walking marker always starts at gate 1 instead of the previous gate. A cleanup handler keeps clearing the HUD every frame, so later dialogs can vanish. The bag-request dialog is not fully flagged as open. Some of the scene's bitmaps stay loaded after the scene is disposed. All of this should be fixed.

In the run-state branch, when `mapValue` gives the same page for `readEGoldSP() - 1` and `readEGoldSP()`, the marker is placed at `map.get(1)`'s X plus the page offset and 20 px, with gate 1's Y. So on any page the walk starts from gate 1, not from the level just finished. I'll place it at `map.get(level.readEGoldSP() - 1)` for both X and Y and keep the page offset and the 20 px. Because this branch only runs when both levels map to the same page, the previous gate is probably on the current page. Whether `map` always holds an entry for `readEGoldSP() - 1`, for example at the first level, still needs a look. A test should check that the marker starts at the previous gate's coordinates.

The anonymous update handler that calls `cameraHUD.detachChildren()` is never unregistered. It fires every frame and strips anything attached to the HUD later. I'll have it unregister itself from `ResourcesManager.getInstance().engine` after its first run. That assumes it was registered on that same engine, which I should confirm.

When the bag request dialog (`rqBag`) is attached, only `isDialog` is set. I'll also set `valueBag = true`. Other code probably reads that flag to tell the bag dialog apart from other dialogs, and its reset path needs checking. Finally, `disposeScene` only clears the HUD and pauses the music. `dot_bmp` and `update_bmp` stay in memory each time the scene is torn down, so I'll unload both there. Nothing should use them after dispose, but that should be checked.